When a main star sits in the 疾厄 palace (position 5), the reader gives its general nature text and not anything about health. 夫妻, 财帛 and 官禄 already get text matched to their topic. A star read for 疾厄 should get its health text, so that palace's reading is relevant too.

Today StarTextReader chooses the text by the palace position. Position 2 reads ziwei_plug_star_love, 4 reads ziwei_plug_star_wealth and 8 reads ziwei_plug_star_career. Every other position falls back to the star's nature text. 疾厄 is position 5, so it lands in that fallback even though health is what the palace is about. The fix is one more branch in the same if/else chain, mapping position 5 to a ziwei_plug_star_health array. I am keeping the existing pattern instead of reworking it into a table, because the chain is short and a table would be a bigger change than the need calls for.

The health array has to exist among the resources, and it must follow the same order as ziwei_plug_main_star_names. If it does not, the text helper will index the wrong star. Ids outside the main stars should still give null. I'm updating the class comment to list 疾厄. A test should pin down three things: position 5 returns the health entry for a given id, positions 2, 4 and 8 are unchanged, and some other position still returns the nature text.